The merchant data screen's city picker and main-business (industry) picker should call the router methods that the merchant router and coupon API expose now. The fragment's current calls probably no longer line up with those interfaces, so the screen should be updated to keep it building and these pickers working.

BaseMerchantDataFragment opens the city picker through RouterProvider.getMerchantRouter().openCitySelector(getActivity(), 1, LOCATION_REQUEST_CODE). It opens the industry picker through RouterProvider.getCouponApi().openIndustrySelector(getActivity(), getString(R.string.industry_belong_to), 2). The router and coupon API surfaces are probably being renamed across the project, since sibling fragments also switch their navigation and callback names (onFailure/onPair to onError). My plan is to point the two calls at openListPage and openShopTab and keep every argument the same: the activity, 1, LOCATION_REQUEST_CODE, the industry_belong_to string, and the selector code 2 that the existing comment describes.

I would rather not add wrapper methods that keep the old names alive, because the other fragments call the routers directly too. The new names do not clearly describe a city or industry picker. I still need to check that they lead to the same screens and keep the same parameter meaning. That includes how the request code and the 1 are handled in the result path. A test should check that each picker launches with those exact arguments and that the city result still comes back under LOCATION_REQUEST_CODE.